Choices made in the house rules editor, such as "Pets allowed: yes" or an additional rule, are lost when the host saves, both when editing a listing and during creation. They should be stored next to the listing's existing rules and show again when reopened.

Today both the edit fragment and the creation fragment call viewModel.setHostListing with hostViewModel.listing. They pass a step number and a follow-up action. For the amenities step that chains into the house rules update, the save or exit flag is also passed in the edit fragment. What the host toggles on screen probably goes into hostViewModel.editableListing, the working copy. If so, every save sends the untouched listing and the picks never reach the server. Rather than copying edits back into listing before each call, which would blur the original and the draft, I'll hand editableListing to every setHostListing call.

That covers the Save menu item, save-and-exit, Next in creation, and the chained amenities branches. If any branch kept the old object, its second request could overwrite what the first one stored. Rules already on the listing, such as "No smoking", must survive the save. Tests should check three things: after Save the reloaded listing has house_rule_pets_allowed plus house_rule_no_smoking and house_manual "No parties."; reopening shows the text and the "yes" control selected; the creation flow stores the same picks.